The ad listener for the Square2 screen is cluttered with explicit null-check and non-null-assertion calls. It also has throwaway locals that re-copy `activity`, `file` and the `MyApp` holder before using them. This makes the interstitial failure and dismissal callbacks harder to read than the matching listeners for the other screens. The callbacks should read as plain, direct Java, and their behaviour should stay the same.

Today `onInterstitialFailed` and `onInterstitialDismissed` in `AdmobSquare2AdListener` take `MyApp.holder` into a local, pull `admobUtils` from the instance, and wrap it in `Intrinsics.checkNotNull`. They then wrap the result of `getString` in `checkNotNullExpressionValue` before calling `loadInterstitial`. The dismissal path also shadows `this.activity` and `this.file` with final locals and asserts that `file` and its absolute path are non-null, and only then calls `openSavedImage`.

I want to reduce each callback to a straight chain. That means reading `MyApp.holder.getInstance().admobUtils` in one expression, fetching the ad-unit string, loading the interstitial, and, on dismissal, passing `file.getAbsolutePath()` to `activity.openSavedImage` through the fields directly. The sibling listeners (`FbSquare2AdListener` and the DropShadow ones) get the same treatment so they all look alike.

One edge case needs care. Without the assertions, a null `admobUtils` or `file` no longer fails at a named check; it becomes an ordinary `NullPointerException` at the first dereference. The crash point moves slightly, but the callback still does not proceed past that point. `getString` should not return null for a valid resource id.

A test should check that dismissal triggers `loadInterstitial` with the saved interstitial ad id and then opens the saved image at the file's absolute path. It should also check that failure only reloads the interstitial.